The recharge bottom dialog's presenter no longer builds against the current request and service definitions. It reads the pay method and the balance endpoint by old names. It should compile again and keep the same behaviour: 1 goes to Alipay, anything else goes to WeChat, and the balance still refreshes.

Right now `RechargeBottomDialogPresenter.submitRecharge` branches on `body.payMethod == 1`. `getUserBalance` reaches the balance call through the property-style `mPsycTestService.billSummaryByToken`. The request model probably exposes its fields in capitalised form now, since the dialog and the activity both set `PayMethod`, `AppType` and `TotalAmount`. The sibling `RechargePresenter` already calls `getBillSummaryByToken()` as a function. So this presenter is probably the one still using the old names. I'm switching it to `body.PayMethod` and the explicit `getBillSummaryByToken()` call. That matches how `RechargePresenter` is written, and it avoids relying on a getter-to-property mapping that likely no longer applies.

The routing stays the same. The value 1 goes to `submotRechargeAliPay`, and any other value, which the dialog sets to 2, goes to the WeChat endpoint. A test should check that PayMethod 1 hits the Alipay call and 2 hits the WeChat call. It should also check that `onUserBalanceSuccess` still gets the summary bean.